The daily tab on the today-task screen still uses the old DailyTaskFragment. The daily view has been reworked in a newer fragment, DailyFragment, so the old view is stale. The screen should show that daily view, still fed the same "daily_data" argument, alongside the today tab.

Right now TodayTaskActivity builds its tab list inside a callback. It creates a TodayTaskFragment with a "today_data" flag. Then it creates a DailyTaskFragment and, when the daily string is not empty, gives it a Bundle holding "daily_data". The field dailyFragment is typed as DailyTaskFragment, so both the declaration and the construction point at the old class. Because the daily tab now uses a different fragment, the field type and the instantiation have to switch to DailyFragment together.

I'm keeping the Bundle handoff as it is rather than adding a factory method. That only works if DailyFragment reads the "daily_data" key from its arguments the same way, so I still need to check that. When the daily string is empty, no arguments are set. The new fragment must handle a null Bundle without crashing. I also need to look for any other code that reads dailyFragment and calls methods that existed only on DailyTaskFragment. A test should confirm the second tab is a DailyFragment and that it shows the daily data when the string is present.